Event generation in EventHelper currently runs inside whatever transaction the caller already has open. If the caller's transaction rolls back, or event writing fails, the two get tangled. The event-reporting entry points should run independently of any caller transaction.

Right now the public event methods, generateEvent with its many parameters, generateRuleAffectedEvent and generateEvent taking a NetxMessage.vsfwEvent, carry no transaction semantics of their own. Under Spring they just join whatever transaction the caller holds. Event reporting is a side concern. A failure while logging an event can probably mark the business transaction rollback-only, and a rollback of the business work can take event persistence down with it or hold locks longer than needed. I want these methods to run outside any surrounding transaction, so I mark each with @Transactional(propagation=Propagation.NOT_SUPPORTED). That suspends an active transaction for the duration of the call.

I choose NOT_SUPPORTED rather than REQUIRES_NEW because event generation shouldn't open its own transaction here. Whatever persists the event can manage its own, and that still needs a look. The annotation only takes effect through the Spring proxy. generateRuleAffectedEvent calls generateEvent internally, so that self-call skips the proxy, but the outer annotation already covers it. The imports for Transactional and Propagation need checking. A test should show that a caller's rollback doesn't suppress the event, and that an event failure doesn't roll back the caller.